In GaussLibrary, the library name field is called SHARED_LIBRARY_NAME, which reads like a constant. It is not one: it is a mutable static that setName reassigns. The name misleads readers and trips style checkers. It should follow ordinary field naming, with no change in behaviour.

GaussLibrary keeps the JNI library base name in a private static, non-final String named in constant style. It defaults to "GaussJavaApi5_0RT". setName reassigns it after checking that the library is not yet loaded and that the argument is neither null nor empty. getName returns it, and the IllegalStateException message embeds it. Upper-case snake case signals a static final, so the name suggests immutability that the code does not have. I could make it final instead, but that would break setName, which exists precisely to override the name before loading. Renaming it to camel case is the honest fix.

The field is private, so only the uses inside this class have to follow: the declaration, the exception message in setName, the assignment, and getName. No public API changes, and the behaviour stays identical. This fits the same cleanup of misleading names and redundant casts in the sibling classes. A test should confirm that getName still returns the default, that setName before loading updates it, and that setName after loading still throws with the current name in the message.